Several list screens (meeting rooms, meetings, office supplies, loans and others) work out their total page count by dividing the server's total by a hard-coded 2. This can drift from the page size the app actually requests, so load-more may stop early or run too long.

In this activity, getTotalPage parses the response into MeetingRoomListBean and divides getTotalNum() by a literal 2. The same literal appears in the sibling list activities. The number of pages the adapter believes exist should follow from the page size used for requests. A magic number copied into each screen will silently disagree with it as soon as the page size changes. I'll divide by NetHelper.PAGE_SIZE, importing NetHelper, in every getTotalPage, so there is one source of truth. I won't pick a new literal per screen. I still need to confirm that the request parameters use that same constant.

Integer division still truncates. A total that is not a multiple of the page size still drops the partial last page, and a total smaller than one page still gives 0. That needs a separate look. The comments quoting "7 gives 3" assume a divisor of 2 and should be checked against the constant's actual value. A test should pin getTotalPage to the shared page size, including exact multiples and totals below one page.